The service class and the upload helpers around it carry many one-use local variables. A value is computed, given a name, and used once on the next line: thread runnables, log messages, class names, the MCC, the post body, the scaled speed. One local, dartService, is assigned in the debug branch and never read. This noise makes the setup, posting and upload paths harder to read and review. The goal is to fold these temporaries into their single use and drop the unused one, with no change in behaviour, ordering, log text or thread usage.

The service code repeats one pattern throughout: compute a value, hold it in a final local, and use it once on the next line. In the exception handler during preference reading, getClass() goes into klass, then into className, and only then reaches Log.d. onProgress does the same with klass. The scheduler setup reads CarrierInfo.getMcc() into mcc before constructing TestScheduler. onCreate creates a SchedulerRunnable into runnable before starting a thread. The results-posting path stores json.toString() as postString, then ResultPoster as postLoggerResultsRunner, then a Thread before calling start. scaleSpeed assigns speedValueInMbps and returns it. The debug branch assigns serviceInstance to dartService, which nothing reads.

The plan is to inline each of these so every expression sits where it is consumed, and to delete dartService outright. I am choosing plain inlining over helper methods such as a shared tag accessor or a thread-starting utility, because the code already calls Log.d and new Thread directly everywhere else. A new abstraction would add indirection for a handful of one-liners.

Evaluation order is the main thing to check. In the posting path, fullUrl is now resolved before json.toString() is evaluated as the ResultPoster argument, so any exception from getApplicationInfo still lands in the same catch before a thread is created. The JSON was already logged earlier with its own toString call, and json is not modified between that log and the post, so the posted string is the same. Inlining CarrierInfo.getMcc() into the constructor call keeps it evaluated before autoTest and the force flag are read, and neither of those depends on it. The scaleSpeed cast and the division by 0.0078125 stay unchanged. Removing dartService is safe only if reading serviceInstance has no side effect; it is a plain field read, so dropping it changes nothing.

The same cleanup belongs in the neighbouring classes so the style is consistent. UploadStarter and SpeedTest's TestLauncher post get inline runnables. UploadRunnable and UploadResponseHandler build their error and status messages directly inside onLog. RetryUploader passes logger.getAccountId() straight to UploadClient. In each case the message text and the order of onLog and then onFailure stay as they are.

No new behaviour needs testing, but existing tests should still pass unchanged. scaleSpeed(0.5f) should return 64. A failed upload should still log "Error during upload! Please try again. " followed by the exception and then report onFailure with the same offset. A non-success status should log "Records failed upload. Status: " with the code. A quick check that activeTestFinished still starts exactly one posting thread with the serialized results would cover the inlined post.